The adapters still cast list items to the project's own IndexPair type, while the lists are moving to the standard library's Pair. A list of Pair values would fail the IndexPair cast. The image-and-text rows should read their flag name and label from Pair<String, String> items and keep rendering as before.

The image-with-text branch of MultiTypeAdapter casts listItems[position] to app.util.IndexPair three times. It uses first as the flag image name and checks that it is non-empty before calling loadFlagImage. It uses second as the row text. If the code that builds these lists now produces kotlin Pairs, that cast throws, so the adapter has to cast to Pair<String, String> instead and drop the IndexPair import. DialogAdapter is moving to Pair<String, Int> the same way. The rest of this branch stays the same: the empty-first check that hides the image view, the highlight handling and the text assignment.

Generic arguments are erased, so the cast only checks Pair. A first value that is not a String would fail where it is used, not at the cast. Every producer of these lists probably needs to emit String pairs, and I still need to check each one. The compiler will warn about unchecked casts. A test should bind a row with an empty first value and assert the image is GONE, then bind one with a non-empty first value and assert it is VISIBLE with the text set.